On Android 10 and later, a picture saved to the gallery is not the same as the file the app keeps locally. The gallery entry is a fresh full-quality JPEG encoded from the bitmap, not the JPEG already on disk. That means a second encode, extra work and a different, probably larger, file. The gallery copy should match the saved file byte for byte.

Right now the save path writes the bitmap to a local `file`. On Q and above it then calls `insertIntoGallery(bitmap, context, file.getName())`. That method builds `ContentValues` with display name, `image/jpeg` MIME type and `RELATIVE_PATH` set to Pictures, inserts a row into the resolver and opens an output stream. Into that stream it calls `bitmap.compress(JPEG, 100, out)`. So the JPEG gets encoded twice, and the gallery version uses quality 100 regardless of what the local file used. The two copies can differ in size and in anything else the earlier write produced. Below Q the media scanner indexes the file itself, so only the Q+ branch disagrees.

I'll change `insertIntoGallery` to take the `File` and stream its bytes with `Files.copy(file.toPath(), out)`. The display name now comes from `file.getName()`, and the bitmap parameter goes away. The existing null/cleanup handling and the `IOException` catch stay as they are. `java.nio.file.Files` needs API 26, which is fine because this branch only runs on Q. The file must be fully written and closed before the copy. The code writes it earlier in the method, but I still want to check that the write succeeded before this point. A test should assert that the MediaStore entry's bytes equal the local file's bytes.